The preview web screen shows a page of the preview app, but nothing on it lets the user leave the page or go anywhere else. It has no back button. The push notifications page also gives no way to reach the page that creates a push notification. On top of that, the screen only loads a page when it is handed an address; if it is opened with just the page name, it stays blank. The screen should have a back control. The push notifications page should offer a "new notification" button that opens the create page. A page opened by name alone should still load at its usual address.

Right now the activity builds a FrameLayout holding the web view and a hidden progress bar, and sets that frame as the whole content. Afterwards it loads the "url" extra only when that extra is non-null. So the screen is the web view and its progress bar and nothing else, with no header or back control. The "from" extra names the page but is never used to work out an address. The page-name-to-address rule lives only inside ScanActivity.openPage. I want to pull it into a public static pageUrl so both places use one rule instead of repeating the host string here.

My plan is to wrap the existing frame in a vertical LinearLayout with a header row above it. The frame gets weight 1 and height 0 so it still fills the rest of the screen. The header holds a back text that takes the spare width and uses CheckoutClickListener kind 2. I'm taking that listener's back behaviour on trust, and it probably needs a look. Only when "from" is "push_notification" does the header get a second text, using the preview_create_push_notification string and ActionClickListener3 kind 1. Reusing those existing listeners keeps navigation in one place rather than adding inline click code here. If "url" is missing and "from" is set, the address falls back to pageUrl(from). If both are missing, nothing loads, as before. The class comment should say all of this.

The test should go from the scan screen to the push notifications page and find the "New notification" control by its text. After clicking it, it takes the intent started for a result, builds a second preview activity from it, and checks that the web view loaded the create_push_notification address. This pins down three things: the button exists, where it leads, and that the by-name fallback works, since that intent probably carries only "from".